NetworkClient builds its outgoing command packets with bare numbers in the type field: 20 for joining a game, 806 for the stats request, 45 for a typed command. A reader cannot tell what each message is. Each send site should state by name which command it sends, and the bytes on the wire must stay exactly as they are.

Each request in NetworkClient starts by putting a DataField with key 4 onto outQueue, and that field's value picks the server command. Today the values are literals: 20 in the game-join block, 806 in the stats request, 45 in sendCommand. The magic numbers make it hard to tell which request is which, and easy to mistype one. BackEnd is getting the same treatment, with its leading opcode bytes 7 and 15 replaced by ServerConnection.K_MOVE and ServerConnection.K_LIST. I'll follow that and name the values here: CMD_GAME = 20, CMD_STATS = 806, CMD_NICK = 45. The name CMD_NICK for 45 is my inference from the surrounding code, since sendCommand pairs it with a text field under key 8. I'm probably leaving the other keys (800, 801, 807, 8) and values such as 11 and 820 alone for now.

The constants must hold exactly the old values, or the protocol changes without anyone noticing. A useful test captures outQueue after each of the three calls and checks that the key-4 field is still 20, 806 and 45. sendCommand adds to outQueue without the synchronized block the other two use. This change doesn't touch that, but it may need a look separately.